The transaction manager still calls the old clearing and copying methods after the per-thread holders and the correlation/context types were reworked. It no longer matches those APIs, so reset and correlation copying break. It should clear thread state fully and copy the current correlation fields.

The reset path currently clears `currentExitCall` and `suppressed` with `remove()`, each inside a guard for `ReflectionException`. The code that builds a correlation from `sourceContext` copies excluded, label, snapshot args and trace context. The holder and context types have probably moved to a different API. Other holders, such as the one in `JdbcCallRecorder` and the thread batches in the background reporter, are being switched to `clearAll()`. Correlation data now seems to travel as a detail string and a tracked flag rather than snapshot args and a trace context.

I'll switch both holders to `clearAll()` and keep the existing `ReflectionException` handling unchanged. For the copy, I'll carry over `getDetail()` and `isTracked()` instead of the old pair. I still need to check that the source context type actually provides `isTracked()`. A test should check two things: a reset leaves no exit call or suppression state on the thread, and a copied correlation keeps excluded, label, detail and tracked.